The 0→1 migration screen, where old projects are dragged into new ones, has fallen behind the rest of the client. Old project cards read a visibility flag and a benchmark list that the legacy project data may no longer provide, and the drag sources use the gesture-based drag-and-drop form, which only starts the transfer when the drag ends. The screen should build again. Dragging a card, old or new, should start a move carrying the same "old::<id>" or "new::<index>" payload. Each old card should show the project name and its number of versions.

Migrate0To1View shows two lazy lists. One holds the remaining old projects in projectsToDo. The other holds the new projects being built up in remapped. Each card is a Surface whose modifier calls dragAndDropSource. Inside that lambda I call detectDragGestures with an empty onDragStart, and only in onDragEnd do I call startTransfer with a DragAndDropTransferData. That data wraps a StringSelection of either "old::<id>" or "new::<idx>", and the supported action is Move. So the platform transfer begins at the moment the user releases the pointer, when it should begin as the drag starts. That is probably why dragging here feels wrong. It also ties the screen to a form of dragAndDropSource that the Compose version we build against may no longer accept.

The fix I want is the newer form, where the dragAndDropSource lambda receives the start offset and simply returns the DragAndDropTransferData to use. I ignore the offset. The payload strings and supported actions stay exactly as they are, so the drop handler that splits on "::" and looks up parts[1] needs no changes. I could keep the gesture detector and move startTransfer into onDragStart instead. But that keeps hand-rolled gesture handling on top of something the modifier now does itself, so I'd rather return the data directly for both sources.

The old project cards also have to follow the legacy data model. The card draws proj.name, then a Box spacer and a Public or Person icon taken from proj.isPublic, and below that "Benchmarks: ${proj.benches.size}". The legacy project now carries versions, and the visibility icon no longer belongs on these cards. So the Row keeps only the name, and the count line becomes "Versions: ${proj.versions.size}". The new-project list still destructures name, isPublic and old from each remapped entry, so visibility stays a property of the new projects.

Two call sites build remapped entries with app(pair, list): the drop of an "old::" payload and the add-project callback. The helper is probably infix now, so both become (old.name to true) app listOf(old) and (name to isPublic) app listOf(). The meaning is the same in both cases. A dropped old project still becomes a new public project named after it, and an added one starts with an empty list. In AddProjectDialog I pass onCancel to Dialog by name, as onDismissRequest. That makes it explicit that dismissing, for example by clicking outside, behaves like Cancel, and it stops a positional argument from silently binding to some other parameter.

For edge cases, "new::$idx" captures the index when the card is composed, and the drop side looks it up in remapped as it is at drop time. A stale or out-of-range index already yields null and rejects the drop, and that stays true. A drop of an id that is no longer in projectsToDo still returns false through firstOrNull. Some of the other changes, such as the ProjectVM update helper now accepting a null name and HomeVM's event wiring, are separate. Still, I should check that everything the screen reads from HomeVM still exists.

A test should drag an old card onto the new list and assert two things: one new entry named after it with isPublic true, and the project gone from projectsToDo. It should drag a new entry back and confirm its old projects return. It should also confirm a drop with a bad index is refused. Old cards should render "Versions: n" matching the project's versions size, and the add dialog should close on outside dismissal without adding anything.